The enrollment screen no longer compiles. `EnrollmentViewModel` now exposes its content-loading and no-query state as functions rather than properties, but `EnrollmentFragment` still reads them as properties. The fragment needs updating so the app builds and the search screen's pagination and empty-query handling keep working.

The fragment reads `viewModel.isContentLoading` inside the scroll-event filter, which keeps pagination from calling loadMore twice. It also passes `viewModel.isNoQueryEntered` to `observe` for the no-query state. The view model side probably now declares both as functions, so those property accesses no longer resolve. Other call sites across the project are being brought in line with reshaped APIs too, such as renamed constructor and callback parameters in the For You and reminders modules. I follow the view model's new shape instead of restoring the old properties there.

The fix is to call both as functions. The filter's logic stays the same: it still combines not-loading with `!viewModel.allItemsFetched()`. `isNoQueryEntered()` still has to return something `observe` accepts, probably LiveData, and I need to check that on the view model. A test should confirm that scroll events stop triggering loads while content is loading or once all items are fetched, and that the no-query state still reaches `noQueryEntered`.